The weekly statements screen needs a list with one row per statement of the selected month. The row binding for the payment item can't be used for this. It is written against short, unclear method names instead of the standard data binding lifecycle. It also reads payment fields (notes, extraAmount, totalAmount) that don't match how a statement exposes its reference, payable amount and amount. Each row should show the statement's reference, its amount and what is payable to the driver. It should rebind correctly when a row is reused.

Right now the payment item binding does several things through names whose meaning is unclear. It builds its slot array through b0.g.j. It registers its root with p. It schedules work with h and m. It writes text through m1.e_2.w. It overrides d, g and k as if they were the bind pass, the pending check and the field-change hook. The bind pass copies and clears dirtyFlags under a lock. It then reads payment.notes, payment.extraAmount and payment.totalAmount, formats both amounts into R.string.amount, and sets the label, value and notes texts. With a null payment the notes stay null and both amounts are 0.0.

The new statements list inflates item_payment_info and wraps it in PaymentItemBinding. On each bind it sets payment and calls invalidateAll and executePendingBindings. That only works if the binding exposes the real data binding entry points. So I'm mapping each of these to its standard counterpart:
- mapBindings for the slot array
- setRootTag and invalidateAll in the constructor
- executeBindings as the bind pass
- hasPendingBindings
- requestRebind
- onFieldChange, with the argument order the base class declares: local id, object, then field id
- TextViewBindingAdapter.setText for the three text views

executeBindings becomes protected, because that is how the base declares it. setVariable is abstract on the base, so the binding needs it too. Here it returns false, since payment is assigned as a field and no variable id maps to it. I'm keeping the bit logic as is. invalidateAll still sets 0x2, which falls inside the 0x3 mask, so a forced rebind redoes everything.

The data side changes with it. A statement gives its reference through getReference, what is payable to the driver through getPayable, and the statement amount through getAmount. The row's notes now show the reference, valueText shows the payable amount, and labelText shows the amount. The slot order stays the same: slot 3 is labelText, slot 2 is valueText, slot 1 is notesText.

Both amounts now go into R.string.amount through String.valueOf. That only renders correctly if the string resource takes a string placeholder. If it still had a floating-point conversion, getString would throw at bind time. I still need to look at that resource.

Rather than adding an adapter class per row, I'm fitting the existing binding to the library's contract. That way the generic RecyclerView adapter in the list view can drive it like any generated binding. PaymentSummaryBinding2 gets the same renaming and the same getter-based reads, so both bindings stay consistent. PaymentDetailBinding probably needs to extend ViewDataBinding for these overrides to compile, and I need to confirm that.

Edge cases:
- A null payment must still bind without crashing, leaving notes empty and showing 0.0 for both amounts.
- A row reused for a different statement must not keep stale text. The explicit invalidateAll before executePendingBindings covers that.
- A rebind requested during the pass must survive, which the copy-and-clear under the lock preserves.

A test should bind a statement with a known reference, payable amount and amount. It should check that notesText shows the reference, labelText shows the formatted amount and valueText shows the formatted payable amount. It should check that hasPendingBindings is false afterwards and that a null payment yields null notes and 0.0 amounts. It should also rebind the same row to a second statement and confirm all three texts change.